When the sign-in challenge screen is hosted in an activity that has the app's component, its authentication navigator is never set. Only its view model is provided. Navigation out of the two-factor screen therefore has nothing to work with. The navigator should be set when the screen attaches, the same way the view model already comes from the component.

Right now the fragment component, DualDelegate, holds the app component and the activity component. ComposeFragment gets its view model factory from it, but nothing fills in fields that screens take from the component. SignInChallengeFragment has an authenticationNavigator field that stays null. I'll add an inject method on DualDelegate taking a ComposeFragment. When the fragment is a SignInChallengeFragment, it builds an AuthenticationNavigator over a DataComponent wrapping the activity held in activityComponent.a, cast to FragmentActivity. What that field is exactly is unclear, so I need to check that it really holds the host activity.

ComposeFragment's onAttach then calls inject through generatedComponent(). It does this only when the host is a GeneratedComponentManager, so screens in plain activities keep working untouched. Doing an instanceof check in one method is simpler than one inject overload per screen, though it will grow as screens are added. The job test should assert that the navigator is non-null after the fragment is committed, before it exercises the view model.